On the cooperation partner query screen, a "refresh_agent_list" post reloads the full agent list. If a name search was active before, scrolling to load more still fetches pages for that old name and mixes them in. The next page after a refresh should list all agents, too.

The RxBus subscriber for "refresh_agent_list" resets pageNo to 0 and calls getQueryAgentInfo with an empty name, so the first page really is everyone. But the name used for the query lives in tAgentName, and the subscriber never touches it. Load-more probably reads tAgentName when it requests the next page. So after a search followed by a refresh, page 1 comes back filtered by the stale search term and gets appended to an unfiltered page 0. That list is inconsistent.

The smallest fix is to clear tAgentName to "" alongside resetting pageNo, so that the state matches what was just loaded. I could instead have the subscriber pass tAgentName after clearing it. But the literal "" already states the intent, so I'll leave the call as is and update the comment. I still need to check whether a search box shows the old text, which would now disagree with the list. The test should search, post the refresh event, then load more and expect the count to grow from 10 to 12 with everyone's entries.